The field in AppSettings that every scan starts from is called appVersion, but it holds the external storage path. Callers and tests read like they scan a version string. Give it a name that says it is the storage root, with behaviour unchanged.

AppSettings.appVersion is a static final String set once from PathUtils.getExternalStoragePath() when the class loads. The name is misleading. ScanManager.startScan receives it from SplashActivity, the audio, photo and video scan fragments, DocumentScanActivity and PhotoRecoveryActivity. In tests it is the directory that ScanTestSupport deletes, recreates and writes fixture files under. No one reading startScan(AppSettings.appVersion, ...) would guess it is a filesystem path. I am renaming the field to storageRoot and keeping the value and its once-only evaluation as they are. I am not adding an alias next to the old name, because two names for one path would keep the confusion going.

Since it is a plain rename, every reference has to move in the same step or the build breaks. That covers the six production callers, ScanTestSupport's reset and put helpers, and PhotoRecoveryActivityTest, which deletes the root to force a scan error. No new test is needed. The existing scan tests still create and delete files under the root, and they should pass unchanged, which shows the scans still walk the same directory.